Our composables still call ComposedModifierKt.materialize when building layout nodes. The Compose UI library we are moving to resolves modifiers through materializeModifier, so these call sites no longer line up with it. The animated text row and its centered box need to resolve their modifiers through the current entry point. The wider upgrade depends on this, so every composable must match.

In AnimatedTextRow the row first reads the compositeKeyHash and buildContext from the composer. It then materializes the row modifier and gets the ComposeUiNode constructor. Inside, the centered box does the same with its own boxModifier after remembering a box measure policy. Both calls go through ComposedModifierKt.materialize. The library now exposes this as materializeModifier with the same arguments, a composer and a modifier. Switching to it is a plain rename at each call site. I don't need to change the order of the calls, the applier checks, or how the node is created.

I could put a local wrapper named materialize in front of the new call. I'd rather not, because other composables such as WalletComposables, CardContent and BeldaVexPerksButton are getting the same rename. The same upgrade also replaces other calls, for example the skip check moves to getSkipping. It's better for every file to call the library directly. Other files I haven't checked probably still call the old name and need a search. A test should render the row and box and check that layout and modifiers such as centering stay the same.